The VCF row code indexes columns with bare numbers such as 7 for INFO and 8 for FORMAT. This happens in the web-link plugin and several other classes. Readers have to recall the VCF column order to follow it, and mistakes are easy. The code should refer to columns by name, with no change in behaviour.

In WebLinkModifyRowPluginImpl, the row transform takes INFO out of cols[7] and parses it with VCFParseUtils.parseInfoField. It appends a link for each template property. It then copies the row and writes the new INFO back into modified[7]. The number 7 means nothing unless you know VCF column order. The same literals appear in the genotype plugin, the CQEngine transform plugins and GeneHitAnnotator. A shared set of named column indices, in one constants class in the vcf package, fixes all of them at once. A private constant in each class would just copy the magic number around.

The values have to match the current literals exactly: CHROM 0, POS 1, ID 2, REF 3, ALT 4, QUAL 5, FILTER 6, INFO 7, FORMAT 8. Sample columns are then counted as an offset from FORMAT. The hasInfoColumn guard and the copy-before-modify behaviour stay as they are. A test should check that the appended INFO lands in the same column as before and that the input array is left unchanged.